The app message list screen identifies the application contact type with a bare literal 100. It uses that literal when it fetches unread and new messages from the in-memory queue, when it clears those messages, and when it marks chat records as read on exit. Other screens pass the same value the same way. Contact types are also written as 0, 1 and 4 elsewhere. If the literals and the meaning of a type ever drift apart, app messages could stop being found, cleared or marked read. The type should be named the same way everywhere, and behaviour must stay exactly as it is.

In AppMessageListActivity the app contact type appears as the literal 100 in four calls. Two are MessageQueue.getMessagesByAppid calls, one in initComponentValue, which sizes the first read, and one in handler_CMD_31 on refresh. The others are removeMessageByAppid after the list is built and ChatRecordDao.updateReadByApp in onDestroy. Every one of these filters by the same type together with appid and code. Nothing ties the number to its meaning, so a typo or a future renumbering in one place would quietly split the queue and the database view of "app" messages.

I'll reference the named constant Contact.APPTYPE, which needs an import of com.nd.android.u.chat.bean.Contact. The same treatment goes to the neighbouring call sites. AppSettingActivity sets the type and calls deleteReadByApp. ChatConfigActivity uses FRIENDTYPE instead of 0. ObtainDetailInfoImpl compares against GROUPTYPE and DISCUSSIONTYPE instead of 1 and 4. An enum would give stronger typing, but the DAO and queue APIs take an int type, and the stored records probably hold that int as well. Int constants on Contact keep every signature and every persisted value unchanged. Before relying on Contact.APPTYPE I must confirm it is 100, and check that FRIENDTYPE is 0, GROUPTYPE is 1 and DISCUSSIONTYPE is 4. A mismatch would break lookups against existing data. It is probably worth a grep for other bare 100s passed as a type in the chat code.

This is a pure rename of values, so a test should pin behaviour. With a message queued under type 100 and a given appid and code, opening the screen returns it. A refresh picks up new ones. The queue is emptied for that appid and code afterwards, and on destroy the chat records for that uid, type, appid and code are marked read. A small assertion on the constant's values guards the mapping directly.